The test that leaves the three indication screens during their first fetch does not really keep a fetch in flight. It waits until the posts have finished and only then pauses and resumes. The test should hold each reply back until after the screens are left and reopened, and still expect every list to fill.

Right now the test calls countPosts, which increments its counter after super.postMethod returns. So awaitCount(posts, 3) only passes once all three posts have completed. The replies are only waiting to be read when pauseAndResume runs; the network call itself is no longer out. That weakens what the test name promises. I want the post to block while the screen is paused. I'll replace the helper in AppTestBase with holdPosts, which takes a CountDownLatch. It counts a post as soon as it begins, then waits on the gate before calling super.postMethod.

The test then waits for three begun posts, pauses and resumes each screen, and opens the gate before runUntil checks the adapters. The gate wait has a 10-second timeout, so a test that never opens the gate will not hang. On interrupt, the post returns without being sent. The helper's name changes, so every caller of countPosts needs to be updated; a new HandsetTest case uses holdPosts the same way. The test should still pin down that all three lists end up with adapters once the gate opens.